The order repository's public methods are named after consultations, while they actually fetch a prescription order, fetch express/delivery info, and update an order's address. Callers in the payment and prescription-order presenters read misleadingly, and the update method is named like a search, with parameters called sms and medicine. The names and parameter names should describe what each call really does.

In OrderRepositoryImpl, getConsultationDetail takes a consultationId and passes it to the notify data source's getPrescriptionOrder, mapping through PrescriptionOrderMapFunc. getConsultationSchedule passes it to getExpress with the single-data mapper. searchPrescriptionOrders calls updatePrescriptionOrder(orderId, sms, medicine), so it writes rather than searches. The names come from the ConsultationDetailApi interface, whose docs talk about schedule, detail and a docId that is really a prescription id. I'll rename the repository methods after the data source calls they wrap: getPrescriptionOrder, getExpress, and updatePrescriptionOrderAddress with orderId, userId and addressId. The mapping code and the comments about building a fresh mapper around the current converter on each call stay as they are.

Because the methods are overrides, ConsultationDetailApi's two signatures and doc comment change with them. Every caller also has to change: PaymentPresenter's saveAddress, loadOrder and express load, and PrescriptionOrderPresenter. I'll clean up the matching ConsultationApi/MedicalHistoryRepositoryImpl pair the same way, getMedicalHistory(orderId), and update MedicalHistoryPresenter. Behavior doesn't change, so compiling is the main check. A test should still pin down that each repository method forwards its argument unchanged to the matching data source call, in the same order. That matters for the update call, since PaymentPresenter passes value.getRemark() where the new name says userId, and that probably needs a separate look.